In UserDeviceEventHandler, the code that handles an accepted share application builds an MSDevice and registers it with the SDK's device manager. It keeps that object in a local variable named device1, which sits next to the source `device` and is easy to misread as a second copy of it. I want the variable given a name that says what it holds. The name only, with behaviour unchanged: the same fields copied, the same device registered, the same "accept" notification sent. Reviewers following this path should be able to tell the two objects apart at a glance.

After the user device is stored through mUserDeviceDao, the accept branch builds a new MSDevice field by field from `device`. It copies the ID, BLE token, description, enterprise code, name, protocol version, SN, SSID, subtype, MAC, WAN and LAN online flags, type and master ID. It then passes the object to MideaSDK.getInstance().getDeviceManager().addDevice. The local is called device1, right beside `device`, and the numeric suffix suggests "another device of the same kind", not "the SDK-side model of this device". That is where the confusion starts.

I'll rename it to msDevice to match its type. Extracting the copying into a helper or a conversion method is tempting, but it widens the change and raises questions about where such a method should live. I want a pure rename. None of the setter calls or their arguments change, and the order stays the same, including setProtocolVersion still reading getDeviceProtocolVersion. Afterwards, data.putBoolean("accept", true) and the dispatch continue exactly as before. The variable is local to this block, so nothing outside the method refers to it, and no other file needs touching. I still need to check that msDevice doesn't shadow or collide with another name in the enclosing scope.

No new test is strictly needed because behaviour is identical. If a test covers this path, it should still confirm that accepting a share registers one MSDevice with the device manager, carrying the copied fields, and that listeners see "accept" set to true in the bundle.